The date text widget no longer fits the rest of the project. The shared launcher utility class it uses for date formatting now lives in a different package, so the old import breaks the build. Its public fields also use names that differ from the sibling clock and date views, such as pixel-suffixed sizes, "main/secondary" typefaces and a hex-suffixed colour. Code that fills these views by field name then has to special-case this one. Please bring the widget in line with its siblings so everything compiles again. What it draws and measures must stay exactly the same.

Today DateTextView imports LauncherUtils from app.util. It uses it in updateText to fetch the "MMMM" and "yyyy" strings, and it sets dayText in a part I am not touching. In onDraw it draws three centred lines. The day goes at a quarter of the height with text size height/6. The year goes at three quarters with size height/8. The month goes in the middle with size 30% of the height, using the second typeface. After each draw it records a measured width. The day and year widths are full widths. The month value is half its measured width.

The need is mostly mechanical. LauncherUtils now sits in the util package. The sibling views are being moved over at the same time. DateLabelView switches to util.LauncherUtils and drops widthPx/heightPx for width/height. ThreeLineView and TimeDateView move to DrawingUtils.setPaintColor and names like color, monthText, dayText and yearText. So I update the import and rename the fields to the shared vocabulary. That means width and height, typeface and scriptTypeface, monthText and color. For the three measured widths I use topLineWidth, bottomLineWidth and middleLineWidth, named by line position rather than content. I could keep the old names and add aliases, or leave this view as the odd one out. But ClockUpdater and whatever configures these views write into public fields directly, so matching names across the views is the point. Duplicate fields would only let the two copies drift apart.

The behaviour must be untouched, and a rename can quietly break several things. The order of setTextSize, setTypeface, draw and measure has to stay the same, because each width is read while that line's size is still on the paint. middleLineWidth keeps holding half the month width, as monthHalfWidth did. The new name no longer says "half", so any reader of that field needs to keep treating it as a half width. The month capitalisation in updateText only changes the field it writes to. The empty-string hazard noted in its comment is not something this rename changes, and it deserves its own look.

Other code needs updating too. Any place that assigns widthPx, heightPx, mainTypeface, secondaryTypeface, colorHex or monthName on this view, or reads dayWidth, yearWidth or monthHalfWidth, will stop compiling. ClockUpdater's date branch and the code that sets the script typeface and colour probably do this and need a check. setTypeface4 now assigns this.typeface, a field that the parameter name shadows. It has to keep the explicit this qualifier. Every other import of app.util.LauncherUtils in the project also has to move to util.LauncherUtils.

A test should pin down the drawing itself. For a fixed width, height, typefaces, colour and texts, the three lines should land at width/2 and at height/4, 3·height/4 and height/2. They should use sizes height/6, height/8 and 30% of height. The recorded widths should equal the measured day and year widths and half the measured month width. A compile-level check that the view's fields are settable under the new names from the updater would catch any missed caller.